The composer state only tracks the draft being edited. It cannot tell whether the user changed anything since the draft was opened or last saved. It also cannot say whether the fields should take input yet, whether and which signature to show, or how big pending inline images are. The composer needs to know these things so it can start correctly from a saved draft, a new draft, a reply or a forward, decide on saving, and render its body reliably.

Right now `ComposerState` holds only `draft`, plus request, error and close-action fields. Elsewhere, reducers and the view model are starting to load or create drafts and want to reset three things at once: the edited draft, the snapshot taken when it loaded, and the snapshot from the last save. So I'm adding `initialDraft` and `savedDraft` next to `draft`, all defaulting to an empty `Draft()`. A load sets all three. Recipient updates touch `draft` and `savedDraft` and leave `initialDraft` alone. Comparing the snapshots then shows whether there are unsaved edits and whether anything changed since opening. This keeps plain snapshots in state instead of adding dirty flags that each reducer would have to keep right.

I'm also adding `isViewEnabled`, false until the draft is ready, so nobody can type into an empty form. Signature handling gets `hideSignature`, an async `signature`, and `signatureUpdated`, so the signature is appended to the body at most once. `attachmentDimensions` keyed by `AttachmentId` holds the sizes of inline images waiting for their Replace command, and attachments gain an optional `contentId`. Every new field has a default, so existing constructions still compile. The reducers that used `currentDraft` and `originalDraft` need renaming. Tests should check that a load sets all three drafts equal, and that a recipient update leaves `initialDraft` untouched.